The add-B-contract screen is out of step with the rest of the contract code. Its teardown, its guard against double taps, and its lease-contract presenter setup use calls and repositories that no longer match what the presenter and service factory offer. The screen should build and behave like the A-contract screen: it should clean up on destroy and ignore rapid repeat taps.

Today onDestroy calls presenter10.unsubscribe(). onViewClicked drops a tap when RapidClickChecker.isRapidClick(view.getId()) is true. LeaseContractPresenter is built from ServiceFactory.provideContractRepository and provideMemberRepository. Those entry points probably don't line up with the current LeaseContractPresenter constructor or the factory, so I'll switch to what the presenter layer actually exposes. That means release() for teardown, the base presenter's isFastClick(view.getId()) for the tap guard, and a presenter built from createMemberRepository and createWalletRepository. The argument order still needs checking against the constructor.

I'm using presenter.isFastClick rather than keeping a separate static checker because the A-contract screen makes the same switch, and both screens should debounce the same way per view id. The early return stays, so a double tap still can't open two pickers or submit twice. I'll reword the comment so it no longer names the old checker. A test should pin down that a second tap on the same id within the fast-click window is ignored, that a tap on a different id goes through, and that destroying the activity releases presenter10 without errors.